The personal-centre member guide view (PersonalMemberViewTheme) no longer builds against the current shared code. It still calls the old promotion-type helpers on CommonUtils, an old method name on PersonalLayoutHelper, and a binding field for the description text that the layout no longer produces. The other personal-centre screens are being brought in line with the same helpers, so this view has to follow for the module to compile. The wanted result is a view that builds and behaves exactly as it does now. That means the same text, visibility, colours and analytics events.

Right now the view takes the description from memberText and sets it on binding.descriptionText. It hides that view only when the description is null, so an empty string still shows an empty line. It then colours both titleText and the description from descriptionColor. If parseColor throws, it falls back to R.color.color_FF8383 for both. When is14() holds, it asks PersonalLayoutHelper.instance to lay out the cover image, avatar and title through layoutCoverImages. For analytics it calls CommonUtils.isPromotionTypeOne and isPromotionTypeTwo to choose between "weekly_member_guide_show" and "monthly_member_guide_show", and returns early for any other type. Three of those references are probably stale. The promotion checks now appear to be top-level functions in com.solrino.basemodule.utils. The helper's cover method is layoutCoverViews. The generated binding names the description view titleDescribeText.

The fix is to point each call at the current name and change nothing else. I import isPromotionTypeOne and isPromotionTypeTwo directly and drop the CommonUtils import. I could add a small forwarding object to keep the old call sites, but that would keep a second path to the same logic alive, and the neighbouring screens are moving straight to the shared entry points: PersonalLayoutHelper.instance, is14() as a call. Renaming the binding field back in the layout would be the other option, but the layout is probably shared, and its id should stay as it is. So the view is what changes.

The edge cases must stay exactly as they are. Null versus empty description keeps its current meaning. The color fallback still covers both text views when descriptionColor is null or malformed. Promotion types other than one or two still report nothing. The memberText!! in the analytics path still relies on setData running first. I leave that assumption alone rather than change behaviour in a rename. Before finishing I still need to confirm two things: that titleDescribeText is the same view that descriptionText used to be, and that layoutCoverViews takes the same three views in the same order.

A test should cover four behaviours. The event name should be "weekly_member_guide_show" for type one, "monthly_member_guide_show" for type two, and nothing should be sent for other types. A null description should hide the description view while an empty one shows it. A bad color string should give both texts color_FF8383. The cover layout call should happen only when is14() is true. Beyond that, a clean compile of the module is the main check, because the other personal-centre files change alongside this one.